The find-password screen does not build against the Android SDK level the project compiles with: its view lookups are assigned straight to EditText and Button fields. The screen should compile and behave as before, in line with the rest of the app's view code.

In initView, FindPassWordActivity assigns the result of findViewById directly to edt_register_login_name, edt_register_message, edt_register_login_password, edt_register_password_again and btn_register, then sets itself as btn_register's click listener. That only compiles where findViewById is generic, which depends on the SDK level. The project probably compiles against an older SDK where findViewById returns a plain View, so the assignments fail. The newer fragments and the SearchTable widget already cast explicitly, for example (EditText) v.findViewById(...). Casting here matches that style. Raising the compile SDK is the other fix the code suggests, but it would affect the whole project for one screen's sake.

An explicit cast moves the type check to runtime. I still need to confirm that each id in the layout is really an EditText or a Button, or the screen throws ClassCastException when it opens. Other activities may have the same uncast lookups and need a look. A test should pin down three things: the project compiles, the screen inflates without a cast error, and tapping btn_register still reaches onClick.